The previous-status lookup in LifecycleStatusPropertyResolver is cluttered. It stores the history entry as a GovernanceHistoryRecord and then casts it back to NextStateHistoryRecord. Other files have the same kind of noise in redundant casts. This code should read cleanly, with no change in behaviour and no needless import.

When the resolver looks for the previous status, it opens a ListIterator<NextStateHistoryRecord> at Math.max(historyRecords.size() - 1, 0). If hasPrevious() is true, it takes previous() into a variable typed as the broader GovernanceHistoryRecord, then casts that variable back to NextStateHistoryRecord to call getState().getName(). The iterator is already typed to NextStateHistoryRecord, so the widening and the cast add nothing. The GovernanceHistoryRecord import exists only for that variable.

I'll type the local as NextStateHistoryRecord, call getState().getName() on it directly, and drop the import, unless something else in the file still uses it, which I need to check. The hasPrevious() guard stays, so an empty or single-entry list behaves as before, and a null state still fails the same way. The same tidy-up applies to the redundant casts and parentheses in the other classes: the generic getBean calls, the Object cast before equals, and the extra parentheses around the synchronization. There is nothing new for a test to pin down beyond the existing previous-stage resolution, which should return the same name.